The Inventory tab in the bottom navigation of the main screen does nothing. Tapping it neither switches screens nor gets selected, so users have no way to reach inventory search from the main navigation. The tab should open the inventory search screen in the same way the Customer and Appraise tabs open their search screens.

In MainActivity's navigation item listener, R.id.navigation_inventory returns false, and the swap to InventorySearchFragment sits only in a trailing comment. Returning false means the tab is not selected and no fragment loads. The other tabs call swapToFragment with a fresh fragment, an argument (0 for home, null for customer and appraise) and their TAB_ constant, then return true. Now that the inventory search screen is ready, I make the inventory branch follow that same pattern: swapToFragment(InventorySearchFragment(), null, TAB_INVENTORY) and return true, with InventorySearchFragment imported from the ui.inventory package, where isHitList is already imported from.

I pass null to match the customer and appraise searches rather than 0 as home does, since inventory is a search screen like those two. I still need to confirm that TAB_INVENTORY exists, that the navigation_inventory menu item is visible and enabled, and that InventorySearchFragment has a no-arg constructor. A test should tap the Inventory tab and check that InventorySearchFragment is displayed and the tab is selected, and that switching to another tab and back still works.